When AddOpinionView is detached from its window, it fetches the input method service from whatever activity the global service locator currently holds. That activity may not be the view's own host and may even be gone. The view should hide the keyboard using its own context, with no reliance on global state.

In onDetachedFromWindow, AddOpinionView gets the InputMethodManager through ServiceLocator.getInstance().getActivity().getSystemService(...) and then calls hideSoftInputFromWindow with searchText's window token. Detach often happens while activities are changing. The locator's activity at that moment may already point to another screen, or it may be null, and a null crashes the detach. The view does not need a global lookup for a system service, because every View has getContext(), and any Context returns the same input method service. Switching to getContext() removes the dependency, so the ServiceLocator import can go. The window token still comes from searchText, which is what ties the hide call to the correct window.

Elsewhere, a cast to Single<Object> on SocialService.articleVote goes in at the same time. That is probably type cleanup and is unrelated to this view. A test should detach the view while the locator has no activity, or a different one, and check that no exception is thrown.